The launcher has its own validation and registry abstractions (Validator, Value, Registry), and they do not plug into the EvalEx expression library we evaluate with. AllowAllValidator should be usable directly as an EvalEx value converter, accepting any object as before, so expressions can take arbitrary values without glue code.

Today AllowAllValidator implements our Validator interface. wrap turns any object into a Value via Value.of, isValid always returns true, and createError is final and delegates to ValidationErrors.error. NameRegistry is already moving onto EvalEx's DataAccessorIfc with EvaluationValue. So this class should implement EvalEx's ConverterIfc, and keep the same shape: convert, canConvert and a final illegalArgument. I am not writing a separate adapter around the old Validator. That would keep two parallel value types alive when the rest of the package is dropping them.

convert returns EvaluationValue.binaryValue(value), so any object passes through opaque. That matches QueryConverter, which also falls back to binaryValue when binary is allowed. canConvert stays true for everything. illegalArgument keeps its final modifier but now defers to the interface default. The exact error message may therefore change from what ValidationErrors produced. Callers of wrap, isValid and createError, and any remaining use of Value and ValidationContext, probably still need migrating. A test should pin that arbitrary objects, including null, convert to a binary EvaluationValue holding the same reference, and that canConvert is always true.